On the schedule command detail screen, an empty condition and the server's reply to a save appear only as brief toasts, which are easy to miss. After a successful save the screen closes at once, before the user has read the reply. Both messages should appear in a dialog the user dismisses, and the screen should stay open after saving.

Right now, ScheduleCommandDetailActivity calls showMessage whenever btnAddCondition is pressed with a blank (trimmed) condition. After a save, onSuccess shows response.message with showMessage. If isSuccess is true, it also sets RESULT_OK and finishes. I'll route both messages through ConfirmDialog.show, titled with the condition string and using an OK button. The empty-condition dialog gets a listener that does nothing more, and the save dialog gets a no-op listener. The finish-on-success path goes away, so the user stays on the screen. Whether a caller depended on RESULT_OK still needs a look.

The ScheduleTest flow has to change to match. After the empty add, the test should read the dialog's message from android.R.id.message and tap BUTTON_POSITIVE before it types a condition. After menu_save, instead of waiting for isFinishing, it should check that the dialog shows "Conditions saved". It should still check that the server stored the condition JSON.